The inline chat component in the editor has two lifecycle and context problems. Its look-and-feel change listener stays alive as long as the project-level plugin service, even after the component is gone, so it keeps redrawing disposed UI. Menu actions invoked from the inlay get only a bare project context, not the editor's context. Listeners should end with the component, and actions should see the real UI context.

Right now the subscription to LafManagerListener.TOPIC is made on a message bus connection whose parent disposable is CopilotPluginService.getInstance(project). That service probably lives for the whole project, so every inline chat component that is created and closed leaves behind a subscription. Each one holds onto a component and calls redraw() on it after a theme change. Connecting with `this` as the parent disposable ties the subscription to the component. That probably requires InlineChatComponent to be a Disposable that really gets disposed when the inlay goes away. I need to check that, or the leak just moves elsewhere.

For the menu actions, SimpleDataContext.getProjectContext(project) gives actions only the project. They have no editor, file or caret, so anything that needs CommonDataKeys.EDITOR fails or does nothing. DataManager.getInstance().getDataContext(owner) resolves the context from the Swing component hierarchy, so it picks up the editor. A test should confirm that an action run from the inlay receives the editor in its context. It should also confirm that disposing the component stops redraws on a LAF change.